The UI tests each carry their own private copy of the same small helpers, such as fetching the latest dialog's view or creating a photo file. The copies have drifted apart and clutter every test class. Tests should share one definition so that dialog handling behaves the same everywhere.

Right now ZjTestCase has a public static latestDialog() that returns ShadowDialog.getLatestDialog().getWindow().getDecorView(). AppointRoomTest has the same thing under the name pickerRoot(). RepairApplyTest keeps a private latestDialog() that returns an empty View when no dialog exists. MyOrderTest has dialogView(), which also asserts that the dialog is showing. Since AppointRoomTest and RepairApplyTest extend AppTestCase, and ZjTestCase does too, the shared version belongs in AppTestCase. So I drop ZjTestCase's copy and its ShadowDialog import, and the subclasses keep calling latestDialog() unchanged.

The variants disagree on the edge case where no dialog is open. ZjTestCase's and AppointRoomTest's versions would throw a NullPointerException. RepairApplyTest's hands back a blank view, and MyOrderTest's throws a NullPointerException at dialog.isShowing() before its assertion runs. I still need to check which behaviour the base helper settles on and whether any caller depends on the null-safe fallback. The same cleanup covers RepairApplyTest's photo helper, which now calls a shared photo(640, 480). The existing picker and dialog tests should keep passing unchanged.